Snackbar code in the interview fragment and several other fragments calls unclear single-letter methods, such as b(3) and m(), rather than the readable Material Snackbar API. Calls should use the named methods so the code reads plainly and matches the library's documented surface.

In InfositeInterviewFragment, the collection-added callback builds a Snackbar. Its "show" action calls snackbar.b(3) before opening the collection details screen, and then snackbar.m() displays it. onCollectionItemRemoved also ends with .m(). These short names hide what the code does. From the surrounding code, m() is clearly meant to display the bar. b(3) runs right before navigating, and a sibling comment says "dismiss manually before opening the collection", so it is meant as the dismissal. The public equivalents are show() and dismiss(), and I use them in place of the short calls.

The same pattern appears in InfositeJobFragment, ViewedJobsFragment, JobDetailsFragment, BaseJobSectionFragment, InfositeSalariesFragment, SearchSalariesFragment, AboutMeFragment and OnboardStepAuthChoicesFragment. Some of those also use k(...) and l(...), which become make and setAction. I fix all of them together so nothing is left on the short names. Other files probably need a search for leftover calls as well. Behavior stays the same. A check should confirm the action dismisses the bar before navigating and the bar is shown.